The response adapters under com.cyneria.api.fragment import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. Every adapter object and every fromJson/toJson signature ends up spelled with names that tell a reader nothing. This makes the adapters hard to review and maintain, and it is out of step with the other Apollo imports in the same files, which use their real names. The wanted outcome is that these adapters refer to the Apollo types by their real names everywhere, with no change to how any object is read or written.

Today the OptionWithSubOptions adapter file imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Each nested object, from OptionWithSubOptions through LabelV2, SubLabelV2, TextBox, TextPill, SelectedOptionText, TokenText, SubOptions, OnSingleSelect and SelectedBanner, is declared as an `a<...>`. Each has a fromJson that takes an f_2 and a v_2, and a toJson that takes a g_2 and a v_2. Meanwhile NullableAdapter, ObjectAdapter, StringAdapter, evaluate and possibleTypes are imported plainly. The aliases add nothing and only make the code harder to read. Someone scanning `object TextBox : a<...>` has to look up the import block to learn it is an Apollo Adapter.

The fix I want is purely a naming change. I drop the `as` clauses from those four imports and spell the real type names at every use site. Kotlin resolves an alias to the same type, so the override signatures still match Adapter's fromJson and toJson exactly. Nothing about parsing order, the RESPONSE_NAMES lists, the `__typename` requirement, or the IllegalStateException paths is touched. The bodies stay as they are.

I considered alternatives the file itself hints at. Since the model types are already written fully qualified, I could fully qualify the Apollo types too. That would make every signature much longer for no gain when plain imports work. I could also keep aliases but give them descriptive names. That would still leave these four types different from the other Apollo imports for no reason. A wildcard import of the api package would be shorter, but it could pull in names that clash with the nested object names, and it hides where things come from. Plain single-type imports match the existing style.

The main risk is a name clash. I need to check that nothing in this package, and none of the nested objects, is itself called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. If one were, the bare name inside the outer object would resolve to it instead of the Apollo type. None of the nested object names here collide, but sibling files in the package still need a look. The other risk is leftover uses of the old aliases, especially `a`, which is short enough to hide. Once the aliases are gone, any leftover reference fails to compile, so the compiler will catch it for me. Some doc comments still mention other short names such as b_2.b and j(). Those are not part of these imports, so I leave them alone here rather than guess at them.

The same aliasing appears in the sibling adapters: OptionImpl_ResponseAdapter, DynamicOptionsImpl_ResponseAdapter, QuestionImpl_ResponseAdapter, and further files in the package. I should apply the identical change to all of them together so the package stays consistent. Otherwise readers meet two spellings of the same types. Each file needs the same four imports cleaned up and every supertype and fromJson/toJson parameter type updated.

For testing, a clean compile of the whole module is the first gate. It proves every alias use was replaced and the overrides still bind. Beyond that, a test should check that behaviour is unchanged. It should round-trip a representative OptionWithSubOptions response through fromJson and toJson and compare against the expected JSON. It should also confirm that a nested object with no `__typename` still throws IllegalStateException. And it should confirm that SubOptions still leaves its OnSingleSelect part null when the type check does not pass.